When the player page opens, it should load the episode list itself, at once, instead of waiting until the user profile arrives. It should then load the drama again once the profile is in, and still keep the user on the episode they asked for. The test helper that opens the player to an episode has to wait for the new number of drama requests.

This helper builds an UnlockSupport for the player fragment. It then waits until the server has seen exactly one VideoCenter/getVideoDrama request and the requested episode (episode - 1) is playing. That single request is the one the page makes after refreshUserInfo. PlayerFragment will now also call getEpisodeAllVideo on opening, so a normal open produces two drama requests. The count of 1 would hold only until the second request, so the wait could end before the reload.

I keep the exact-equality check and do not loosen it to "at least". An exact count pins the behaviour: the page asks for the drama twice, no more. I also keep the playing(episode - 1) condition. The Emitter now clears startDramaNum only once playerStarted is true, so both answers should land on the pending episode. That condition is what checks the pending episode survives the reload.

Other tests change alongside this: PlayerSupport's counts go up, and LockPageTest now waits for asked + 2 after pressing back. This helper's comment should also say why the count is two.